In the room list adapter, the per-room numbers carry misleading names. The value read from the card's kind field is called "remain", and the one from extra is called "pass rate". But the row shows kind over total, and the count text is total minus kind. Both read as usage figures. Misleading names make this code easy to get wrong, so the names should match the meaning while every row renders exactly as before.

Today getView reads three strings from the HistoryRequest: detail as the total, kind as "remain_count" and extra as "pass_rate". Each is parsed into an int, and a NumberFormatException is ignored, so that number stays 0. The progress bar text is the raw kind string, a slash, and the parsed total. The progress value is the truncated double from extra. The blue count text is total minus the parsed kind. If kind really were the remaining amount, total minus it would be the used amount, and the bar would fill by a "pass" rate, which doesn't fit a room list. Reading it as the used count, with the count text showing what is left, is probably the intended meaning. I'll rename to used, used_count and use_rate rather than change what is displayed. That keeps it a pure naming fix. It matches the naming cleanup going on in the seat history adapter and the seat fragments.

Nothing else in this method should change. The odd mix of the raw used_count string and the parsed total stays as it is. So does falling back to 0 when parsing fails. A test should confirm a row still shows "kind/total", sets progress from the integer part of extra, and shows total minus kind in the count text, including when kind or extra is not numeric.